In Sprite, the field that selects the palette for drawing is called `frame`, and the method that builds each palette's frame images is called `setSequence`. Both names mislead: `frame` looks like a frame index and sits right beside the frame argument `f`. The names should say what these members do, so the drawing code is easy to read and hard to get wrong.

Today the field `frame` carries the doc comment "palette used by the draw and text calls". In draw it indexes the outer level of `cache`, which is Image[palette][frame], while the parameter `f` picks the frame. So `images[frame][f]` reads as frame-then-frame, and a reader could swap the indices. `setSequence` actually loops over palettes in paletteMask and fills the image arrays, so the name says nothing about that. I am renaming the field to `palette` and the method to `buildImages`. This is a pure rename: draw's bounds checks, the null checks and the origin offsets stay exactly as they are.

Other classes set the palette field or call setSequence on sprites. Those call sites probably need the same renames. I will look for them across the project, since this is a package-private class and the compiler will flag any I miss. GameView is getting similar clarity renames alongside, which fits. No behaviour changes, so the test is simply that the build compiles and sprites draw in the chosen palette as before.